The runner that delivers one remote callback to a connection keeps the full batch of callbacks it belongs to in a public field and constructor parameter named `ref`. That name says nothing about what the field holds, and readers of the has-more logic have to work out that it is the list of items in the current batch. Rename it so the purpose is obvious, without changing how callbacks are dispatched or how the has-more flag is computed.

RemoteCallbackRunner holds a connection, the callback item being delivered, its index, and a raw List called `ref`. The list's only use in run() is `index != ref.size() - 1`, which sets connection.hasMore in each of the four handler branches (Notification or Message, routed to the listener or to the dedicated notifications or messages handler) and is also the second argument to connection.send(3, ...) in the fallback branch. So the list is the batch that `item` came from, and `ref` is a poor name for it. I am renaming the field and the constructor parameter to `items`, which matches how the code reads: this item sits at this index within these items.

The rename leaves behaviour exactly as it is. Every comparison stays `index != size - 1`, so a one-element list still yields false, as the existing comment says, and the branch order and exception handling are untouched. I am not tightening the raw List type or pulling the repeated has-more expression into a helper. Either would be a reasonable follow-up, but both go beyond a naming fix and would mix a refactor into it.

Because `ref` is a public final field, other code could read it directly. Nothing else is edited alongside this, so I still need to search the project for any use of `.ref` on this class. Constructor callers pass the list positionally and are unaffected. No new test is needed. Existing tests on hasMore for the last element versus earlier elements, and on the code-3 fallback, should keep passing unchanged.